The dialog view holders look up their views through `R.ViewIds.*`, which is not the usual generated resource id class. These lookups should use the standard `R.id` references so that the passcode dialog and the other dialogs find their views reliably.

In `PasscodeViews`, the constructor resolves `passcodeInput`, `statusText` and `progressBar` with `root.findViewById(R.ViewIds...)`. The name `ViewIds` is unclear to me. The layout ids the build generates probably live under `R.id`, so these references need to point there. The same pattern runs through several dialogs: the DOB, credit card, custom and non-Circles dialogs, plus the snapshot task. All of them move together so nothing still points at the old name. I keep each id name as it is, for example `passcode_input_view`, `dialog_action_status` and `dialog_progress`, and change only the class qualifier.

The letter views stay as they are. They still come from the pair that `getNricFirstAndLast()` returns. That pair depends on `passcodeInput` resolving to a non-null view, so a correct id matters here. A test should inflate the passcode layout and check that all three lookups return non-null views and that the first and last letter TextViews are present.